The backup network check in NetworkPolicy.getNetworkState passes the SIM operator prefix to AutoBackupHelper.isBelowLimit as raw text. That check should work from the prefix as a number. A missing or non-numeric prefix, such as on a device without a SIM, must not break the network-state decision that gates automatic backup.

Today getNetworkState hands NetworkUtil.getSimOperatorPrefix(context) straight to AutoBackupHelper.isBelowLimit. That result feeds isSimWhiteList, which, together with connectivity, decides fobidBackup. The helper is probably meant to compare the prefix numerically against a limit, so the string has to become an int first. I convert it here with FileUtils.parseInt and a default of 0 rather than using Integer.parseInt. The prefix can be empty, null or non-numeric when there is no SIM or the operator is unknown, and a NumberFormatException would take down the whole state check. I write FileUtils fully qualified to avoid adding an import. I still need to confirm no other FileUtils clashes with it in this file.

Edge cases matter because of that fallback. I need to check what isBelowLimit(0) returns, since that decides whether a device with no readable prefix ends up with backup forbidden or allowed. Other callers of isBelowLimit also need a look. A test should pin down three cases: a normal numeric prefix, an empty or null prefix, and a non-numeric one. For each, it should check the resulting isSimWhiteList, with no exception thrown.